Each progress update during a download re-registers the "下载" notification channel, because the progress routine is called many times per download. That repeated system call is wasted work on a hot path. The channel should be set up once per download, before the first progress notification, and the progress notifications should look and behave exactly as they do now.

Right now notifyProgress builds the RemoteViews and then, on API 26 and above, calls nm.createNotificationChannel with CHANNEL and IMPORTANCE_LOW before it makes a Notification.Builder for that channel. Below 26 it uses the plain builder. The download loop calls notifyProgress once with 0 before reading, then again as progress changes, so the channel is re-created on every update. createNotificationChannel does nothing when the channel already exists, so this is not a correctness bug, only a binder call that gets repeated for no reason.

I'll move the SDK-gated channel creation into the download routine, just before the first notifyProgress call. That way it runs once per download and always before any notify. notifyProgress becomes a single conditional expression that picks the two-argument or one-argument builder, and nothing changes below API 26. I could instead keep a static "created" flag inside notifyProgress, but one call site before the loop is simpler and needs no state. I should check whether any other caller of notifyProgress exists, because it would now have to make sure the channel exists first. A test should confirm that on API 26+ the channel exists before the first notify and that createNotificationChannel runs once per download.